When cancelling a tournament from the details screen fails because of an exception, such as a network failure, the screen gets no result at all. The error is only logged. The user should see an error outcome instead of silence. Coroutine cancellation should still behave normally and not be reported as an error.

In TournamentsDetailsViewModel, the cancel request runs inside a launched coroutine. A non-successful response parses the error body with ErrorUtils.parseErrorResponse and emits the result on _cancelErrorEvents. The catch-all Exception branch only calls Log.e and then resets isLoading, so neither flow emits and the screen never learns that anything went wrong. That catch also swallows CancellationException, which can break structured cancellation when the scope is cleared.

I'll add a dedicated CancellationException catch before the generic one and rethrow it. After that, the generic branch emits on _cancelErrorEvents using parseErrorResponse(null), reusing the existing error type rather than adding a new event. I still need to check that parseErrorResponse handles null by returning a generic error. isLoading is still reset after the try in the generic failure path, but not when CancellationException is rethrown. A test should throw an IOException from the repository and assert that one error event is emitted and that isLoading ends false. It should also cancel the scope and check that no error event is emitted.